The upscaling option settings classes take different settings types: some use SettingsStore from one package or another, and others use AppSettings or PreferenceStore. OutputFormatSettings should take the same shared preferences repository as the rest, so that one instance can be injected everywhere and the option classes stay consistent.

Today OutputFormatSettings imports settings.SettingsStore. It stores it in its public settings field and accepts it in its constructor. It also builds outputFormatKey and transparencyOutputFormatKey via y3_2.T from the fixed strings "output_format" and "transparency_output_format". The neighbouring classes in app.upscaling.options (CustomModelSettings, PortraitPresetSettings, AnimeUpscalingSettings, PhotoUpscalingPresets, OutputFormatSelector2) and ProcessingOptionsViewModel are all moving to prefs.PreferencesRepository. This class has to follow, or the graph would need two kinds of store.

The fix is narrow: change the import, the field type and the constructor parameter type. The field name and both key strings stay exactly as they are, so existing stored values are still read and written under the same entries. Whoever constructs OutputFormatSettings probably needs updating to pass a PreferencesRepository, and ProcessingOptionsViewModel already receives one. A test should construct the class with a repository and check that both keys still come from the same names.